Saving chat messages reports success even when nothing is stored. If a message cannot be inserted, for example one with an id like "x", or its resource fails to save, `save` still returns false, the "no failure" value, and the error appears only in the log. Both the single-message and the list overloads should return true when a message or its resource could not be stored, so callers can react.

In this service, `save` returns false on success and true on failure. The list overload runs `insertMessage` for each message inside `transactionWithResult`. `insertMessage` catches its own errors and returns false when the insert worked. If it worked, the resource is saved through `ResourcePersistenceServiceImpl`. The block then ends with a literal false, so both a failed insert and the resource's return value are thrown away. The single-message path catches any exception, logs it with Napier and also falls through to false.

For the list overload I want to keep going past a bad message, as the existing comment intends, rather than abort the whole batch. So I keep a `failed` flag. It is set when `insertMessage` reports failure, or when the insert succeeded but the resource save returned true, and it becomes the result. For the single message I call `rollback(true)` both in the catch and when the resource save fails, so the message is not left stored without its resource. I still need to confirm how `rollback` inside the try interacts with that catch. A test should check that an unnumbered message saved alone returns true. It should also check that a list holding one valid message and that same message returns true.